The click handlers in PrintOrderBarCodeDia_ViewBinding name their parameter p0, an unclear name that breaks with the sibling binding classes. Those siblings use v for the click view, so this file is harder to read alongside them. It should follow the same convention.

Both DebouncingOnClickListener instances in the PrintOrderBarCodeDia_ViewBinding constructor override doClick with a parameter called p0 and pass it straight to target.onClick. One is on the confirm view and one is on cancel_tv, which is held only so unbind can clear it. The name says nothing about what the value is. The same cleanup is going on across the other binding classes: UpdateDia and HomeFrag already use doClick(View v), and ScreenGoodsDia moves from p0 to v in the same way. So v is the name to match.

This is only a rename of a lambda-style parameter. It touches neither the debouncing, the cast, nor which view is forwarded, so behaviour cannot change. I will leave the outer local name view here as it is, because it already reads correctly. No new test is really needed. An existing binding test, if there is one, should still see a tap on either view reach onClick once with that same view.